The notice and main binding implementations take their variable ids from separate hand-kept holders (app.notice.BindingVariables, app.binding2.BindingIds) and not from the app-wide BR ids. Code that sets variables or listens for changes using the BR ids can then be ignored. Each binding should accept and report the same ids as the rest of the app, including the "all properties" id.

Right now NoticeTaskMsgItemLayoutBindingImpl's setVariable compares against BindingVariables.NEWEST_ENTITY, and setNewestEntity notifies under that same constant. onChangeTaskMsgLayout marks the item dirty only when fieldId equals BindingVariables.ALL. Those values have to line up with the ids that callers pass in and that the included NoticeTaskMsgLayoutBinding reports. The ids callers use are probably BR's. Any mismatch makes setVariable return false, which callers read as "not handled". It also means a change in the included layout never sets the dirty flag. Remapping values inside the holder classes would keep two sources of truth. Pointing straight at com.quamerel.sfm.leader.BR removes the duplication. The mapping is NEWEST_ENTITY to newestEntity, ALL to _all, and entity, item and handler keep their names.

The same swap is needed in every sibling Impl that imports the holders. The remaining users of BindingVariables and BindingIds still need a look before those classes can go. The in-file comments that mention BindingVariables.item will read stale afterwards. A test should check that setVariable(BR.newestEntity, entity) returns true and stores the entity, and that an unrelated id returns false. It should also check that a change reported under BR._all sets the item's dirty flag.